Turning the device on an open member conversation shows the wrong messages. A reply I have just sent disappears after rotation. A conversation I have just deleted shows all its old messages again. If the conversation failed to load, rotating the screen probably crashes instead of leaving it empty. The screen handles orientation changes itself rather than being recreated, so it has to redraw from what it knows. After a rotation the conversation should show exactly what is there now: new replies included, deletions honoured, nothing after a failed load. There should also be a test that rotates the screen.

MemberConversationActivity handles configuration changes itself and is not recreated. When the device turns, it clears member_conversation_messages_linear_layout and rebuilds it by looping over the messages field, calling InsertMessageIntoConstraintLayout for each entry. The code's own comments admit that this field is a poor source. It is only assigned once the conversation loads with code 200. A sent reply is put into the views at index 0 but never into the list. A successful ClearConversation call empties the views but leaves the list alone.

That gives three failures on rotation. A reply vanishes. A deleted conversation comes back. Before a successful load, or after a failed one, messages is still null, so the redraw loop probably throws. All three have one cause: the views and the list they are rebuilt from drift apart.

I want the list to always match the views. I will initialise messages to an empty ArrayList so it is never null; the comment above the loop then becomes "stays empty until loaded". In the reply callback I will call messages.add(0, actualMessage) next to the existing insert, so the list keeps the same newest-first order as the views. In the clear callback I will call messages.clear() right after removeAllViews. I am not adding a null check around the loop, because that only fixes the crash and leaves the list wrong in the other two cases. I am also not reloading from the server on each rotation. That would cost a request on every turn, and it could not help when the load itself is what failed. One thing still needs a look: the successful load probably replaces messages with the list from the response. Adding to it later assumes that list can be changed. Gson normally builds an ArrayList, but I should confirm that.

The test has to rotate the same activity instance, and right now AppTestBase.follow only returns the activity. I will split out followController, which returns the ActivityController after setup. follow will delegate to it, so existing callers keep working. In the test class I will pull the tap-and-follow part of openFirstConversation into its own helper that returns the controller. openFirstConversation then calls that helper and keeps its wait for the bubbles.

The rotation helper will set qualifiers through RuntimeEnvironment and call configurationChange on the controller. It will then assert that controller.get() is still the same Activity. That pins down the premise, that the screen handles the change itself, so any bubbles I count afterwards come from the redraw and not from a fresh activity.

The test itself covers three cases. First, Emily sends James a message, James replies, and after rotating there are two bubbles, the first starting with "Hi Emily". Second, after deleting and rotating again there are none. Third, I reset the server so the session is gone and tap the conversation again. I wait for the loading-failure alert text, rotate that second controller, and expect an empty layout with no exception. Each case fails today and matches one of the three fixes.